Across the read-only history and code classes, many methods cast values to the type they already have, or to the type the callee already returns. This adds noise and compiler or IDE warnings. The redundant casts should go, with behaviour left exactly as it is.

In ReadonlyEnrollmentStatusHistory, setKey casts its parameter to ReadonlyEnrollmentStatusHistory.Key, which is already the declared parameter type. getOwner casts the result of EnrollmentStatus.factory.obtainFromKeyValue to EnrollmentStatus. valueOf casts obtainFromKeyString's result to ReadonlyEnrollmentStatusHistory. The first cast is plainly a no-op. The other two are redundant only if the factory method and obtainFromKeyString already declare those return types, probably through a generic factory or a covariant return. I need to confirm that before dropping them, because a missing cast there would be a compile error rather than a silent change.

Removing a cast that does nothing changes no behaviour. Null owners, the debug logging, and the null return when ownerKey_ is absent all stay as they are. I'm applying the same cleanup to the sibling Readonly* classes, which follow the same pattern. The existing tests only need to keep passing, and a clean compile with no warnings is the real check.